The firewall-state object goes by two names. It is declared as FirewallController2, and a typealias also lets code refer to it as FirewallController. Callers use either name, in Kotlin and in Java through INSTANCE, so readers have to work out that both are the same thing. The aim is for the object to have a single plain name, FirewallController, used the same way everywhere, with no numbered name left. Behaviour must stay the same: the same locking, rule saving, package lists and enable/disable steps.

Right now the object is declared as FirewallController2, and a typealias maps FirewallController onto it. The package sync task calls FirewallController2 for firewallMode, helper.withLock, activePackages, isRuleApplied, saveResults, setFirewallEnabled and saveActivePackages. Other files call the same object under the numbered name as well. The typealias only works in Kotlin, so Java callers like FirewallVpnService and AppMonitorNotifier have to import FirewallController2 and go through its INSTANCE. That split is why the numbered name spread into files the alias never reached.

I want to rename the object itself to FirewallController and delete the typealias. The other option would be to keep both names and point callers at the alias. That fails for Java, which cannot see a typealias, so the two names would stay in use. With a real rename, Kotlin calls just swap FirewallController2 for FirewallController, and Java just swaps the import and the INSTANCE receiver.

Every reference has to change in the same step. That covers the sync task here, modeSyncCoroutine, ControlReceiverJob, SuspendTask, the tile and floating-button sync helpers, the VPN service's onRevoke, and AppMonitorNotifier. There are probably more spots in files I still need to look at, so I'll search the whole project for FirewallController2, including Java imports and any reflection or string uses, before I'm done. The comments about holding helper still hold, because the mutex and the order of calls do not move. For tests, the main thing is that the project compiles with no trace of the old name. Past that, the existing sync tests should still pass unchanged: the mutex is still held around the sync, allows are only sent for packages whose rule is not yet applied, and the firewall is disabled and the active set cleared only when chain3 and every allow come back ignorable.